The track-info listeners reset activity state through opaque static calls on Radio5618, such as access$4200, access$4600 and access$5000. A reader cannot tell which field each call clears. Each callback should reset the info task, scroll position and pending item directly on the activity, so that the order of the reset steps is clear.

PlaylistInfoListener.onLookupResult removes dialog 3 first. Then it calls Radio5618.access$4200, fills in the info fields, calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. From the sibling callbacks, access$4200 probably clears infoTask, access$4600 probably resets trackInfoScrollY to 0, and access$5000 probably clears trackInfoItem. The names hide all of this. I will assign those fields on the activity directly, the way this code already sets infoTitle and showingTrackInfo. I keep the steps in the same order, so infoTask is cleared before the fields are filled and showingTrackInfo is still set before showDialog(2).

ShowTrackInfoRunnable, RadioInfoListener, CancelTaskListener, CacheServiceConnection, ProgressRunnable and AudioServiceConnection2 get the same treatment, so no caller still depends on these numbered calls. I still need to check that infoTask, trackInfoScrollY and trackInfoItem can be reached from this class. A test should pin down that after a lookup result, infoTask and trackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true when dialog 2 opens.